The equipment module's ViewModels (FlowViewModel, ShareEqViewModel, MyEquipmentViewModel and others) take an EquipmentApi. The equipment repository factory only has a static create method that returns EquipmentRepository. It cannot act as an injectable provider, so Hilt cannot supply those ViewModels. The factory needs to provide the EquipmentApi type through the dependency graph.

Right now EquipmentRepositoryFactory has only a static create(EquipmentApiService) that builds a new EquipmentRepository on each call. The class is declared to implement i.a.a, but it holds no provider for its dependency and does not override get() in these lines. The new ViewModel assisted factories each take a Provider<EquipmentApi> and call get() every time they build a ViewModel. So this factory has to produce EquipmentApi through get(), not EquipmentRepository through a static call.

I'm changing create to return an EquipmentApi built from the service. I'm also adding a constructor that stores a javax.inject.Provider<EquipmentApiService>, and a get() that passes that provider's value to create. ApiServiceModule gets the same shape around a Retrofit provider, so the two chain together. The doc comment stays true: nothing is cached, and every get() makes a fresh EquipmentApi. Anything that still calls create expecting EquipmentRepository probably needs a look. A test should check that get() pulls a new service from the provider each time and returns a distinct EquipmentApi wrapping it.